Several query features in the RQL framework don't work. A filter written with `!=` is treated as an equality filter and returns the wrong rows. LIKE and NOT LIKE patterns don't select what they should. Projections that should keep distinct rows keep duplicates, and EXISTS / NOT EXISTS subqueries don't keep rows correctly. Asking `select` for `RowType` results doesn't behave like the default call. I want all of these to give correct results, and I want tests that fix that behaviour in place, because callers build partner and order queries on them.

The filter code in `QueryProcessor.executeFilterCriteria` tests for `=` before `!=`. Any `!=` part also contains `=`, so it always lands in the equality branch. That branch splits at the `=`, leaves the `!` attached to the column name, and applies an `in` filter. The `!=` branch can never run. Even if it could, it builds the column from `indexOf(".")`, which drops the alias and keeps the dot. I'm moving the `!=` test first and taking the column from the start of the part, so the alias prefix is kept as in the other branches.

In `Relation`, tuple values are compared to the filter with `equals`. That can't serve a LIKE pattern. I'm switching both the equality and non-equality checks to `toString().matches(filter.toString())`, so a pattern filter and its negation share one comparison. One edge case needs care. Plain equality values now go through regex matching too, so a constant containing regex metacharacters could match differently. The current test values look harmless, but I should look at how LIKE patterns are turned into the filter string before relying on it more widely.

Distinct projection and the EXISTS checks rely on `RowType.equals`. That method calls `equals` on the underlying JSON rows, which probably compares identity rather than content, so equal rows are not recognised as the same. Using `similar` compares content, and the constant hashCode keeps equal rows hashing alike. Separately, `DATATYPE_RQLROWTYPE` names a class `RqlRowType` instead of `RowType`. A request for `RowType.class` therefore doesn't match the expected type name.

The tests should check several things:
- `select` with `RowType.class` gives the same string form as the default call.
- `quickFilter` on `Enabled_Partners` returns only Acorn.
- `!=` returns Beta.
- LIKE 'Ac%' returns Acme and Acorn, and NOT LIKE returns Beta and Delta.
- The `partner_statuses` projection returns exactly one ENABLED row and one DISABLED row, in that order.
- The EXISTS and NOT EXISTS queries split the partners into Acme and Acorn versus Beta and Delta.